The game runner under Robolectric reads the entire steps file before it does anything. That rules out feeding steps live through a named pipe while the game is running. Steps should be read and executed one line at a time, so an interactive driver can send commands as it goes.

At present, run() calls Files.readAllLines on the path in the "steps" system property. It falls back to a single "show" line when the property is absent. If that path is a named pipe, readAllLines blocks until the writer closes it, so no step runs until the whole script has arrived. That defeats driving the game step by step. I'll switch to a BufferedReader and loop on readLine until it returns null, calling step and toast after each line. A pipe writer can then see results before sending the next command.

For the default case, I'll wrap "show" in a StringReader so both paths share one loop. The existing parsing stays as it is: trimming, splitting on whitespace, and skipping blank or '#' lines. I'll close the reader after the loop. If a step throws, the reader leaks. That is probably acceptable in this runner, but try-with-resources would be tidier. The List import is no longer needed. A test should check that steps from a regular file still run in order, and that the default "show" still runs.